The game-detail events and effects have names that hide what they mean. The Start button sends "Started", showing the choose-players screen sends "Back", and a successful user lookup emits "Closed". Readers misread the flow and handlers are easy to wire to the wrong event. Each event and effect should be named for the user action or outcome it stands for.

In ChoosePlayersFragment the start button's handler sends GameDetailEvent.Started, and once both observers are registered the fragment sends GameDetailEvent.Back. The effect that clears edtFindUser is GameDetailEffect.Closed, which findByUsername emits after it adds a user. In GameDetailViewModel, Back refreshes displayInstructions from isMultiPlayerDone(), and Dismissed is what leads to the choose-players screen. Nothing is broken in behaviour. The names come from some generic back, retry, reload vocabulary and not from what the UI does, which is the problem. I am renaming and not adding new types beside the old ones, so no dead alias is left behind. Because matching is by INSTANCE identity, no equals override is involved.

The renames have to be applied everywhere the old names appear. That means the event and effect classes and their doc comments, the view model's when branches, FragmentClickListener's invite case, GameDetailFragment's Play listener, and the findByUsername extension. The CategorySelected comment also mentions the start event by name. The effect file's GameMode references become CharacterType as well. Tests should check that StartClicked reaches startMultiplayerGame, that ChoosePlayersShown sets displayInstructions, and that UserFound clears the search field.